Nothing checks that the IPO centre can be opened as a native module by its frame name, "DF_IPO_CENTER". If that name stops resolving, the page quietly fails to appear. A regression test is wanted showing that this name opens the IPO centre page in the main frame.

I want a test that starts TdxAndroidActivity, calls TdxUtil.openNativeModule with "DF_IPO_CENTER", idles the main looper, and asserts that current() is an IpoCenterUIView. Checking the page that ends up in front is better than checking the registered id, because it covers the whole route from name to page. The existing viewsAreMadeByTheirRegisteredId test already covers the id path through UIViewManage.CreateViewBase. The looper has to be idled once after setup and again after the open call, since the page switch probably posts to the main thread.

Other tests, like SystemSettingsTest and SettingPagesTest, build main frames and leave them running. They also leave statics behind, such as the bottom bar's mCurMenuId and the last recorded menu id. That state can leak into MainFrameTest and make this new test flaky. So those tests now keep their ActivityControllers and pause, stop and destroy them in an @After method. SettingPagesTest also resets the chosen tab there.